When the rating prompt is recreated (for example after rotation) while it is at part 2, the fragments restored from the saved state stay in the container. The fresh part 1 then gets drawn on top of or next to old copies. After recreation only the newly shown fragment should be visible, so the prompt doesn't show overlapping screens.

RateMyAppActivity.show hides only fragments in its own `fragments` list that are added and visible, then shows the target. On recreation, the FragmentManager restores the previously added fragments from saved state. These restored instances are not in the new activity's list. So show never hides or removes them, and they stay visible beside the fresh examFragment. MainActivityV2 has the same pattern and needs the same fix. I'll have show remove, in the same transaction, every fragment from getSupportFragmentManager().getFragments() that isn't in `fragments`. I'm removing rather than hiding because the activity has already built new instances and won't reuse the restored ones, so hiding would just leave stale objects around. The transaction also hides and shows, so doing everything in one commit avoids a frame where both sets are shown.

For the test in RatingPromptTest, I'll build a second RateMyAppActivity and click yesView on its part 1 to advance to part 2. Then I recreate it and idle the main looper. The test asserts that across all fragments in the manager, only r.examFragment is visible. Since the advance to part 2 was saved, this catches any restored part that gets left showing.